The consolidation practice page's 更多 menu offers 大字号 / 中字号 / 小字号 rows, but no test checks that choosing one changes how a topic is shown. I want coverage showing that opening a practice through the zxb_consolidation_study route and tapping 大字号 in 更多 makes the topic's option text larger. A regression here would leave users unable to enlarge hard-to-read questions.

The practice tests already open BookConsolidationStudyActivity by dispatching the "zxb" tag with the zxb_consolidation_study module. They then build the started activity from AppStartTest.nextStarted and wait for "题目反馈" to know the topic has loaded. The font-size rows in the 更多 popup (G18) have no test yet. I'll follow the same path: dispatch with isHasCard false, subjectId "02" and a topicSetName, then wait for the feedback text. Next I read txt_option_desc's text size as the starting value. After that I tap btn_more, find "大字号" in the latest PopupWindow's content view through the shadow application, idle briefly, and read the size again.

I compare with "greater than" and not an exact pixel value, because the scaled sizes depend on resources that probably vary with density. The starting size may already be the default and not the smallest, which is why the check is only that 大字号 is larger. The popup has to come from getLatestPopupWindow, since it sits outside the activity's view tree.